When a whiteboard defaults back to page 1, the stored `targetPage` in `WhiteBoardView` still holds the page parsed from the file/page index, so later logic can act on the wrong page. Delayed handler work can also still fire after `release()`. Page state should stay consistent, and teardown should leave nothing pending.

When a file/page index arrives, the code takes `docId` and `targetPage` from fixed substrings. It then computes `pageTarget`, which is 1 when `whiteDefaultBack` is set and otherwise the parsed page. The branch that follows uses `pageTarget`, but the `targetPage` field keeps the raw parsed value. Any code that later reads `targetPage` therefore probably sees a page the view never moved to. The simplest fix is to assign `pageTarget` back to `targetPage` right after computing it, so one value drives both the immediate jump and any deferred use. I prefer that over hunting down each later reader of the field and applying the default-back rule there too.

`release()` sets `destroyed`, clears Glide's memory cache and drops the adapter. Messages or runnables already queued on `handler` can still run after that. I'll call `handler.removeCallbacksAndMessages(null)` in `release()` to cancel everything pending. Tests should check two things: with `whiteDefaultBack` set, `targetPage` ends up as 1; and nothing posted to `handler` before `release()` runs afterwards.